The in-app browser has two gaps. Links to other sites open inside the app's WebView instead of in the system browser, while links on the game center's own host should stay in the app. The JavaScript bridge's paste also fails on an empty clipboard, when pages expect an empty string. Both behaviours need test coverage.

The browser activity's WebView client decides link navigation through shouldOverrideUrlLoading. The test needs to pin down two cases. A URL on the game center's own host, such as the recommend.php page under soft.gamehub.example, must be consumed and loaded in the same WebView, so getLastLoadedUrl reports it. A URL on any other host must also return true, must leave the WebView's last loaded URL unchanged, and must start an activity whose data string is that URL. I probably need to adjust the client so it returns true in both cases and only hands foreign hosts to an ACTION_VIEW intent. Matching on the host, not on a prefix of the string, seems the more robust check, though the exact rule still needs a look.

The paste bridge method should read the clipboard and return its text. Before anything has been copied the clip is null, and I expect the current code fails there or returns null. It should return "". I am asserting that before the copy call, because after it the clipboard holds the copied text. The download listener assertions that follow must still see their own started activity. I therefore drain the intent started for the foreign link before the download step.